Every list adapter's onBindItemHolder repeats a type cast on each holder.getView(...) call, such as "(TextView) holder.getView(R.id.status)", even though the declared variable type already says what the view is. This is noisy and duplicates the type on every line, which makes binding code harder to read and easy to get out of step. The lookups in HistoryLogisticsOrderAdapter and the other adapters should read as plain assignments to the typed local, with no visible casts and no change in behaviour.

Right now onBindItemHolder in HistoryLogisticsOrderAdapter fetches fourteen views (storeName, takePhone, status, the three ImageViews daihao_iv, order_iv and yiwu_iv, nub, the dates, factoryName, the clothing_rl LinearLayout and the clothing fields). Each is cast explicitly to TextView, ImageView or LinearLayout. The casts exist because the lookup has returned a plain View. The sibling adapters use the same pattern: HistoryTransferOrderAdapter, LeverFactoryAdapter, LogisticsScanCodeAdapter and CouponsAdapter.

The cleanup depends on BaseViewHolder.getView being generic, with the return type inferred from the assignment target, probably something like a type parameter bounded by View. I need to confirm that signature before dropping the casts. If it still returns View, none of these assignments compile. Given the generic method, the simplest fix is to drop the cast and let inference do the work. Adding typed helpers such as getTextView would spread new API across the holder for no gain. A generic getView still carries an unchecked cast inside, so a wrong id-to-type pairing fails at the assignment with a ClassCastException, just as the explicit cast does today. Runtime behaviour stays the same. Only the compile-time check on the caller side becomes implicit.

This is a mechanical edit repeated across every adapter that calls getView with a cast, including the ones named above, so I apply it consistently rather than leaving a mix. The rest of each bind method stays untouched. There is no logic to test beyond the build. A useful check is a compile of the module, plus a quick bind of each affected list to confirm that each id still matches its declared view type.